The share title in the community content fragment sets its platform badge span with a bare magic number as the span flag, and a comment is needed to explain what it means. The span behaviour should stay the same, with the flag's meaning readable in the code itself.

Right now the title builds a SpannableStringBuilder from the platform label plus data.getTitle(). It applies the badge span over indices 0 to 2 with the literal flag 17, and a comment notes that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The value is correct, but a reader has to trust the comment. If someone edits the number without updating the comment, the two drift apart silently. The fix is to pass the named constant Spannable.SPAN_INCLUSIVE_EXCLUSIVE and drop the part of the comment that explained the literal.

I'm using Spannable rather than Spanned to name it. Spannable inherits the constant, so the value is the same. I still need to check that android.text.Spannable is imported in this file, or add the import. The span itself, the 0 to 2 range and the comment about two-character platform labels all stay as they are, so the rendered output does not change. Any test only needs to confirm that the badge span still covers the first two characters with inclusive-exclusive flags.